Attachment uploads misbehave in two ways. A POST that is not multipart is silently ignored: no body, no error. Multipart uploads spool every file under its bare name in the one shared temporary attachment directory. Two users uploading a file of the same name at once can therefore overwrite or delete each other's file before it reaches its record. Some failures, such as the 409 for a repeated name, also leave spooled files behind. Non-multipart requests should get a clear 415. Each upload should work only with its own files, and every failure path should clean up what that upload wrote.

Today the POST handler checks `ServletFileUpload.isMultipartContent` and does work only when it is true. There is no else branch, so a client sending `application/octet-stream` gets an empty response with no hint of what went wrong. In the multipart case, each non-form item is written to `new File(tempDir, new File(item.getName()).getName())`. That path is the configured temp attachment directory plus the last name segment, shared by every request. If a second upload of `report.txt` arrives while the first is still spooled, `item.write` overwrites the first user's file. The later `finally` that deletes `files` can also remove a file another request still needs.

Cleanup also has gaps. The only `finally` belongs to the inner try that starts at the HOLD `doWriteProperties`. The 409 for a repeated name is thrown inside the parse loop, before that try, so anything already written stays on disk. The same goes for failures in `URIUtils.findResourceId`, `CmApiUtils.toRecord` or `findModifyAction`. The existing test even deletes the leftover `name + ".txt"` by hand after its 409 case.

Renaming each spooled file with a unique prefix is not an option. The attachment location is built as the folder location plus `attFile.getName()`, so the name on disk must stay the client's file name. Instead I'll give each request its own directory, created with `Files.createTempDirectory(tempDir.toPath(), "upload")` after the existing checks on `tempDir` (which refuse with 403). Files then go into that directory under their unchanged names. The duplicate check via `files.contains` keeps working inside it. The write still happens before that check, so a repeat overwrites the earlier file of the same upload and then fails with 409. That only affects the request's own directory.

I'll wrap everything from `parseRequest` onward in one try/finally. The finally deletes every entry from `uploadDir.listFiles()` and then the directory itself. The contents go first because `File.delete` will not remove a non-empty directory. Items keep only their last name segment, so each request's directory holds plain files and no subdirectories. With that outer finally, the inner one around the record work is redundant. The inner catch for `WvcmException` still has to call `record.doRevert(null)` so the action is not left held. The 400 for a multipart request with only form fields now also passes through the cleanup, though it will usually have nothing but the empty directory to remove.

For the non-multipart case I'll add an else that throws `UnsupportedMediaTypeException(restCall)`, giving a 415. The comment at the top of the method should say only multipart is handled and anything else gets 415. The existing `upload(attachments, "nothing")` case should still give 400, since it is multipart with no files.

Tests should pin down three things. A POST with `application/octet-stream` and a small body gets 415. A file of the same name placed directly in the shared temp directory, standing for another user's spooled upload, keeps its content after this request uploads a different body under that name. That upload still returns 201, and the record's attachment list shows the new file's size, so the attachment came from this upload's own file. The hand deletion after the 409 in the existing test becomes harmless, since the shared directory no longer receives the file.